The search data layer's public signatures use unclear type names, `s` and `z_2` from package `e60`, for its reactive return values. Readers and callers cannot tell what kind of stream each method returns. These methods, and their siblings across the data and domain layers, should declare the standard RxJava `Observable` and `Single` types, so the contracts read plainly. Behaviour should stay the same.

The provider implements `SearchProviderContract` by delegating. `fetchAll(query, filters, page)` goes to the lazily created network data source and returns `z_2<SearchResult<NETWORK>>`. Both `getAll` overloads, by `SearchQuery` and by a list of nullable ids, go to the disk data source and return `s<out List<DISK?>>`. `save` writes to disk. From how they are used, `z_2` is the one-shot network result and `s` is the ongoing disk stream. I will declare them as `Single` and `Observable`, and swap the imports to `io.reactivex`. Every delegation body stays exactly as it is.

This cannot be done in this file alone. `SearchProviderContract` declares the same signatures, so it has to change together with this file or the overrides won't match. The same swap, including `b_2` to `Completable`, runs through the other providers and repositories. The network and disk data sources this class delegates to probably need the same return types. I still need to check them so the expressions still type-check. Oddly named operators such as `D0` and `t`, called elsewhere, also still need a look under the new types. No runtime behaviour changes, so the test is mostly compilation. A delegation test should confirm that `fetchAll` returns the network source's `Single` and both `getAll` overloads return the disk source's `Observable`, with null ids passed through.